Importing pre-RPS notes from NF-e XML files misbehaves in three ways. When several notes share the same tomador/prestador unit, the unit is searched for or created again for each note instead of being reused. A note whose freight mode is not "0", "9" or "1" is quietly left with no unit rather than being reported. When saving, every note re-saves the unit-of-measure mappings of the whole products table instead of its own. The import should reuse units already resolved, reject unsupported freight modes with a clear message, and save only each note's own mappings.

In processDadosArquivo, each XMLNota is meant to be checked first against units already resolved in the same pass. The comment says so. But findTomadorPrestador is given p, the list of XMLNota objects being collected for the table. It compares the note's UnidadeFatTomPrestRPS against notes, not units, so it probably never finds a match. Every note then falls through to getTomadorPrestadorRPS and may create a duplicate. I'll keep a separate list next to p, add the resolved t to it after each note, and search that list instead. I'm not changing p's element type, because p still feeds tblConhecimentos.addRows and has to stay a list of notes. I expect the note's unit is set from t in the part of the loop between the two points I'm editing, but I should check. If it is not, the unit I store for reuse and the unit the note carries could differ.

In getTomadorPrestadorRPS, a modFrete other than "0", "9" or "1" returns null, and per the comment the caller stores null as the note's unit. That failure appears later and far from its cause. I'll throw an ExceptionService naming the unsupported mode instead. The throw happens inside the existing try, so the catch(Exception) logs it. What the catch does next still needs a look; it probably rethrows or wraps it, apart from the BEFORE_INSERT_CNPJ special case. I need to confirm the message reaches the user and is not replaced by a generic one. I'll also update the comment, which currently describes the null behaviour.

In the save loop, saveDePara(tblProdutos.getObjects()) runs once per note. It re-saves the whole products table each time, which is redundant and ties every note to mappings that are not its own. Each note already holds its own mappings from findUnidMedidaNota through setUnidadesMed, so I'll pass x.getUnidadesMed(). Any edits the user made in tblProdutos must live in the same objects the notes reference, or they won't be saved. That needs checking.

Tests should cover three things. Two notes with equal tomador units should call getTomadorPrestadorRPS only once and share the same unit. A freight mode such as "2" should raise an error whose message contains the mode. Saving should call saveDePara once per note, each time with only that note's mappings.